Comments in LogFragment, and in several other fragments, point to lifecycle methods by short labels such as z1, A1 and j1 instead of by their real names. A reader cannot tell which method is meant. The comments should name onStart, onStop and onDestroyView directly, so the pairing notes can be followed.

In LogFragment, the comment in onStop says the event bus unregister pairs with a registration "in z1". The comment at the end of the start-up method says it pairs with the unregister "in A1". The note beside the adapter reuse in view creation says the scroll position is saved "in j1". None of those labels match a method in the class. The code itself shows which method is meant: the unregister happens in onStop, the register call sits next to registerConnectivityReceiver in onStart, and the saved position probably comes from onDestroyView. So I only need to swap each label for the real method name. The code stays the same.

The same labels appear across other fragments and dialogs, where z1 means onStart, A1 means onStop, j1 means onDestroyView and g1 means onCreateView. I'll use the same mapping everywhere so it stays consistent. I'll also rewrap any comment lines that get too long. Nothing here needs a test, because only comments change.